In the dashboard tests, the two plain `assertEquals` checks rely on a static import of JUnit's `assertEquals`. This leaves it unclear which method they resolve to inside a class that extends `Demo`. One check covers the snooze toast text and the other covers the unanswered shut-down command. Both should plainly call JUnit's assertion, with the same expected values, so the tests keep checking exactly what they check today.

The test class statically imports `assertEquals`, `assertFalse` and `assertTrue` from `org.junit.Assert`. `assertEquals` is used in two places. One compares the latest Robolectric toast to "Reminder snoozed\nWe will remind you again tomorrow." after the DateRange tap. The other compares the `lastCommand` of `DEMO_GRILL_3` in the local IoT server to "17" after the shut-down slide and the wait for the `BottomSheetDialog`. In Java, a method a class inherits hides a single static import of the same name. If `Demo` or one of its parents has, or gains, an `assertEquals`, these calls probably bind to that one instead of JUnit's. That could fail to compile or check something else. Whether such a member exists still needs a look.

I qualify both calls as `org.junit.Assert.assertEquals` and drop the static import of `assertEquals`. I keep the `assertFalse` and `assertTrue` imports, since nothing suggests they have the same problem. I don't rename anything in the base class, because other tests probably depend on it. The expected strings and the order of the arguments stay as they are, so both tests pin down the same behaviour as before. The comment reflows in the dashboard and dialog sources are unrelated wording tidy-ups and need no test.